The tracker shows elapsed workout time through a formatter meant for clock times of day, both on the tracker screen and in the ongoing tracking notification. Elapsed time should read as a plain hours-minutes-seconds duration, so the running timer is correct and looks the same everywhere.

Right now `TrackerLocationService` builds its notification text by calling `time.formatTimeOfDay()`. It does this in both the repetitive branch (`isCyclic == true`, which also includes the distance) and the plain branch. `TrackerMainFragment` uses the same call for `timeValueTextView` and `timeValueFullTextView`. The value passed in is elapsed milliseconds, not a moment on the clock. A time-of-day formatter probably brings along clock behaviour such as time-zone offsets, locale-specific hour styles or rollover at a day boundary, none of which suits a stopwatch.

I'll add a duration formatter among the app's UI extensions and switch both places to it. I won't change `formatTimeOfDay` in core, because other callers probably depend on its clock meaning. Any remaining tracker uses of `formatTimeOfDay` still need a look so the app and notification stay consistent. A test should cover zero, values under a minute and under an hour, values past one hour and past 24 hours, and leftover milliseconds, so the output is fixed for long sessions.